Scheduled local notifications, such as "a chest is ready", are supposed to appear when their alarm goes off even if the game has been closed or its process killed in the meantime. Today the alarm receiver routes through code that depends on the game's live activity, so when there is no activity the notification is never posted. The notification should still show and tapping it should open the game. Players depend on these reminders to come back, so losing them whenever the app is not running defeats their purpose.

Right now Notify.addNotify(key, title, content) posts to Global.activity.runOnUiThread. Inside that runnable it takes the NotificationManager from Global.activity, builds the Notification.Builder with Global.activity, and makes the content intent with new Intent(Global.activity, Global.activity.getClass()). AlarmReceiver calls this same method when an alarm fires. If the process was killed and restarted only to deliver the broadcast, Global.activity is probably null, so the very first dereference fails and no notification is posted.

The receiver already gets a Context in onReceive, and that is all the notification code needs. My plan is to move the builder code into an overload that takes a Context along with key, title and content, and to build the launch intent against Gz_cczs.class. I can't use context.getClass(), because the context here belongs to the receiver and not to the game activity. The old entry point stays, still posting to the UI thread through Global.activity, and simply calls the new overload with Global.activity, so callers made from Lua keep working. AlarmReceiver then calls the overload with its own context and never goes near Global. I could have added a null check on Global.activity inside the old method, but that would only turn a crash into a silently missing notification, which is the very thing I want to fix. NotificationManager.notify can be called from the receiver's thread, so the overload does not need to hop to the UI thread.

The test should schedule alarms with addAlarmNotify, then set Global.activity to null to stand in for the killed process. It should deliver each alarm to AlarmReceiver and check that a notification is posted with the expected title and content for each key. It should also check that its content intent points at Gz_cczs.